On a popular-science news page where none of the items has a picture, the first item disappears. Its title is never shown in the headline slot, and tapping the headline image opens nothing tied to it, yet the item is still dropped from the text rows below. For example, opening the science news for 肝癌 should show "肝炎疫苗与肝脏健康" as the headline and still list "肝脏的日常保护" below it, and tapping the image should open that first item's detail. Every item on a page should be visible and reachable, whether or not any item has a picture.

In NewsListFragment.updateNewsList, index starts at 0 and the loop looks for the first item with a non-empty getPic(). Only inside that branch does it set mTitleTv's text and mPicImv's tag to that item's nid. After the loop, the item at index is removed whenever the list is non-empty. The old comment even says so: with no picture, index stays 0 and the first item is still removed. So on a picture-less page the first item is taken out of the text rows but never written into the headline slot. It disappears, and the image tag is left stale or empty.

I want the headline slot to always show the item that gets removed. The simplest fix keeps the loop's job narrow: it picks the index and loads the image. The title text and the nid tag move into the non-empty block, read from mNewInfos.get(index) just before the remove. The other obvious route would be to skip the removal when no picture exists and leave the headline empty. That leaves a blank headline and an image that opens nothing useful, so I prefer to let the first item fill the slot. If the list is empty, nothing is set and nothing is removed, the same as today. When a picture exists, the item chosen is the same as before. I'm rewriting the comment to describe the new rule.

For the tests, I'm pulling the shared navigation into a helper named scienceOf. It taps the science button, waits for the cancer list, clicks the named cancer, and waits for the expected title to appear in the viewpager. The existing 胃癌 test uses it unchanged in meaning. A new test opens 肝癌 and pins down four things: the count reads "1/1", the headline is "肝炎疫苗与肝脏健康", the second item "肝脏的日常保护" is still found in the viewpager, and tapping the headline image starts the detail with nid "116". This probably relies on the test backend serving picture-less items for that cancer, which I need to confirm.